The UI tests wait for a piece of text to appear using a helper that lives inside one test class's file, so other tests depend on that file for it. There should be a single shared text-wait helper for every test, including the older-news list test, so no test depends on another test's file.

Today `awaitShown` is declared as an internal top-level function at the bottom of the library-tabs test file, in the ui package. It runs `awaitOnMainLooper` until the text appears in `visibleTexts(activity)`. On failure it rethrows an AssertionError naming the missing text and listing what is shown. The older-news list test imports it from there only to wait for HARBOR, and the news-feed tab test imports it to wait for HARBOR, CHANGED, COUNCIL and the loading-failed text. A text-wait helper in the books package probably covers the same need, so two helpers do the same job.

I will point these tests at the books-package helper and delete `awaitShown`. The library-tabs test then needs an explicit import of the books helper, because it used the same-package function without one. Before I delete it, I need to check that the books helper also reports the visible texts on failure, because that message is what makes a timeout readable. In this test, the wait on HARBOR must still finish before `viewWithText` and the walk up to the cell that holds `m_news_image`. Otherwise the lookup can run before the feed has rendered.